The third-party account binding screen names its login-data parameter `it`, the same name the nearby `let` lambdas use for the item. Which object each request field reads from is easy to misread. The Twitter login callback also uses a member-style name for a plain parameter. I want clear names here with no change in behaviour.

In `accountThird`, the `LoginData` parameter is called `it`. Inside `item.let { ... }` for the `type` and `login_type` params, `it` is the lambda's implicit argument, so it shadows the function parameter and means the item. Outside those lambdas, `it.mOpenID` and `it.mNickName` mean the login data. The code works, but a reader has to track scope to tell the two apart. The shadowing also probably draws a compiler warning. Renaming the parameter to `loginData` removes the ambiguity. I leave the `let` lambdas alone because they still read the item correctly. I also rename the Twitter `success` override's parameter from `mLoginData` to `loginData`, since the `m` prefix suggests a field. I still need to check that the `AuthTwitterCallback` declaration uses the same parameter name, because Kotlin warns when an override renames its parameter. I also need to check whether any caller passes these as named arguments.

Nothing about the request should change. A test, or a check of the outgoing request, should confirm these things. `openid_login_type` and `nickname` still come from the login data. `type` is still "unbind" when `isLogin()` is "1" and "bind" otherwise. `login_type` is still the lowercased row name.